Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView), and the lookups on the custom dialog are cast too. The IDE flags these as redundant casts, and they clutter the code. Clean them up in SelectService and the other activities so the lookups read plainly, with no change in behaviour.

In SelectService's onCreate, the admobAD container and the clapfeature and settings layouts are fetched with findViewById and then cast to LinearLayout. In customDialog, dialogtitle, content, yes and no are cast to TextView after dialog.findViewById. Since the compile SDK exposes findViewById as a generic method returning a subtype of View, the type is inferred from the assignment target, so the casts do nothing. The fix is to drop the cast and let inference pick the type. I'd keep the declared field and local types as they are rather than loosening them to View, even though calls like setVisibility and setOnClickListener are defined on View itself. Keeping the exact types leaves it free to use subclass methods later.

The same pattern shows up in FlashLightOnService, SettingActivityService, AboutActivity, StartPage (including its onResume) and PrivicyPolocy, so I'll clean those up at the same time. One thing to watch is a call whose result isn't assigned to a typed variable, like findViewById(R.id.start).setOnClickListener in StartPage. Those need no cast and stay as they are. Nothing changes at runtime, so a clean compile plus a quick launch of each screen and the custom dialog should be enough to confirm it.